When a whole book is downloading and the user opens one of its chapters in the reader, the download misbehaves. The service can request the same chapter detail more than once, and errors can surface on background threads. The outcome we want: while a chapter is being read, the book download still fetches each of its chapters exactly once and in order, and it ends in the finished state so the detail screen offers "删除". No exception should escape on any thread. Readers often start reading while a download is in progress, so this case needs to work.

In BookDownloadService, the download loop re-enters for the task at the head of downloadQueue. Right now it calls service.fetchDetail only when ti.getProgress() is 0, and the comment there assumes that every later pass sees a progress above 0. That holds only if the detail reply comes back before the next pass. When the reader opens a chapter during the download, the replies queue up. The loop can then come back while progress is still 0, and each such pass fires another fetchDetail for the same task. That gives duplicate GetDetail requests, and probably the thread errors that follow from handling the same reply twice.

The guard has to mean "not yet requested", not "no progress yet". The task already carries a status, and status 1 means it is being downloaded. So the pass that finds the task at 0% and not yet at status 1 sets the status to 1 and makes the fetch. Every other pass only refreshes the progress notification. I prefer this to adding a separate boolean on the service. A flag like that would have to be reset for each queued task. The status is per task and already has this meaning. I also can't key the guard on progress, because progress only moves once a reply arrives, and that is the very gap causing the bug.

There is one edge case I still need to check. If any path already sets a task to status 1 before this loop first sees it, for example when it is enqueued, then the new guard would never fetch and the download would stall. I need to look at where status is assigned. The status must also still advance to the finished value when the chapters are done. The test expects 3 at the end.

The test logs in and swaps in a default uncaught-exception handler that collects throwables, restoring the old handler in finally. It opens the first book, taps download and confirms "是否开始下载图书？". Then it clicks the item at adapter position 2 and builds the started SectionDetailActivity. It waits until the button label reads "删除". After that it gathers the BookDownloadService log messages that start with "GetDetail". It asserts they are exactly ids 11, 12 and 13, once each and in order. It also asserts that the first downloaded book has status 3 and that no throwable was captured.